Text elements in in-app messages, such as titles and message bodies, sit at the top of their box whenever the box is taller than the text. Only their horizontal placement follows the "gravity" setting. They should also be centred vertically, whatever the horizontal gravity, so the messages look balanced.

Today `MessageHelper.getGravity` reads the element's "gravity" string and returns `Gravity.CENTER_HORIZONTAL` for "center", `Gravity.END` for "right" or "end", and `Gravity.START` for anything else, including a missing element. None of these carries a vertical component. A view that uses the result therefore anchors its text to the top edge when its height exceeds the content. The fix is to combine each horizontal choice with vertical centring: `Gravity.CENTER` for "center", and `END` or `START` OR'd with `CENTER_VERTICAL`. I'm keeping the mapping in this single helper rather than setting vertical gravity at each call site, so all message views stay consistent. The Javadoc needs updating to match.

The default branch still covers "left", an empty string, unknown values and a missing element. A test should check that all four cases now include `CENTER_VERTICAL`, and that "center" yields `Gravity.CENTER`. Any caller that masks or compares the result against the old horizontal-only constants probably needs a look.